The detail screen creates a hidden web view on every visit to load a page that sets cookies, but that view is never released. Each opening of the screen leaves a live web view behind. It should be cleaned up when the screen closes.

Right now the method builds an ObservableWebView on the application context, starts the frontdoor load, and keeps the view only in a local variable. The view is never added to the layout, and nothing calls destroy() on it. Because it is tied to the application context and not the activity, it is not cleaned up along with the screen. Every time DetailActivity_All is opened, another web view with its own native resources probably stays alive.

I'll make the view a field so the activity holds onto it, then destroy it in onDestroy before calling super. The field can still be null if the screen closes before that code path runs, so it needs a null check. Destroying it there may cut off a load that is still running, and the cookies may not be set yet. That is a fair trade against the leak. I still need to check whether the creating method can run more than once per activity, because each extra run would replace an instance that never gets destroyed. A test should confirm that destroy() is called when the activity is torn down, and that teardown works without errors when the view was never created.